The list adapters look up row views through R.ViewIds rather than the standard generated R.id class. This one, the small-delivery confirmation adapter, is one of them, and others import R.ViewIds directly. The view-ID references need to resolve through the normal R.id entries so the adapters compile against the resources the build actually generates. Each row must still show exactly the same customer, branch/manager, order type, oil/volume/price, station and time text as it does today.

Today convert in NewQRSHOrderAdapter1 fetches each TextView with R.ViewIds.text_customer, text_fengongsi, text_ordertype, text_youpin, text_jiayouzhan and text_time, then sets strings built from the QRSHXiaoEPeiSongForm item. The ViewIds nesting is unclear to me. The layout IDs are ordinary android:id resources, so the generated R class exposes them under R.id, and resolving them through ViewIds is the problem. I could add an alias class, but that just keeps a second path to the same IDs. The direct fix is to reference R.id everywhere. Here that means swapping the qualifier on six lookups and leaving every setText expression untouched. The null-to-"null" concatenation on customer name stays exactly as it is, and so does the FloatUtil.subZeroAndDot formatting.

The same substitution has to happen across the other adapters. NewPJTiYouAdapter and TiYouOrderChaXunAdapter use the bare ViewIds form, and GouYouOrderAdapter uses the R.ViewIds form. Where a file imports com.ixbero.shihua.R.ViewIds, that import becomes redundant once it switches to R, and it probably duplicates the existing R import, which still needs a look. I should also search the project for any remaining ViewIds usages. A test should pin down that each adapter's row inflates and binds without a missing-ID failure, and that the six text fields in this adapter show the same strings as before for a sample item.